When a view's text is sent for translation, the list of text lines is joined by a small in-house helper called with an unclear numeric argument. That joining should go through the standard library instead, with the same result: every line, newline-separated, with no prefix, suffix or truncation.

In the translation-request path of ViewCompatHelper, the object is cast to a List. When it is non-null, it is joined with ListJoining.join(list, "\n", null, 62), wrapped in AnnotatedText and set as "android:text" before the consumer receives the built value. The trailing 62 is unclear; it probably marks which parameters use defaults. That makes it hard to see what prefix, suffix, limit or transform apply. Kotlin's CollectionsKt.joinToString is already callable from Java and takes every parameter explicitly. So I pass separator "\n", empty prefix and postfix, limit -1 (no truncation, so "..." never appears), and a null transform. That states the intended behaviour directly.

Elements are rendered through their own string form, so I want to confirm that non-string items and null entries come out the same as before. I also need to check whether ListJoining has other callers before dropping it. A test should pin down newline-separated output with no surrounding characters, and no truncation on long lists.